In the alarm-detail click handler for taking an alarm, the request object is stored in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This matches the naming cleanup in the other alarm screens, and behaviour must stay exactly the same.

In the `cj_detail_cj` branch of `onClick`, the handler builds a `SaveAlarm`, sets the current user's customer id and the alarm id `aid` on it, and passes it to `MeContractImpl.getInstance().saveAlarm` with a callback. The local is named `aa`, which is opaque. I'm renaming it to `saveAlarm`, after its type and its use. The sibling screens are getting the same treatment: `companyId` becomes `customerId`, `ju` becomes `type`, `s` becomes `btnImage`, and `d` becomes `alarm`. A shorter name like `alarm` would be ambiguous here, since `Alarm` is a separate model type used across these screens.

The variable is `final` and local to the case block. I still need to check that the callback body doesn't refer to `aa`, because any such use would have to be renamed too. The new name matches the `saveAlarm` method it is passed to, but that is only a method name and doesn't shadow anything. No test should change. Existing behaviour around the 200 status check and the RESULT_OK return should pass as before.